The ARCore helper class is hard to read and review. Parameters and locals carry meaningless names like z, str, cls2, obj3 and invoke2. The reflective calls are full of redundant array wrappers, casts and explicit unboxing. There is a stray toUpperCase call whose result is thrown away, and the connectivity service is looked up by a bare string literal. I'd like the class cleaned up so the install request and availability check read clearly, with descriptive names throughout. Nothing about its behaviour or its public signatures should change, because other code relies on the exact status mapping and callbacks.

The class reaches into the ARCore APK library entirely through reflection. requestArCoreInstall looks up ArCoreApk, its InstallBehavior and UserMessageType enums, and scans the enum constants for OPTIONAL and FEATURE. If both are found, it calls the four-argument requestInstall; otherwise it falls back to the two-argument form. It then maps the returned status string to InstallResult.REQUESTED, INSTALLED or UNAVAILABLE. checkAvailability calls checkAvailability on the singleton, asks the result whether it is transient or supported, and reports the answer through AvailabilityCallback. The logic is sound, but the names make it very hard to follow. A boolean called z hides that it is the user-requested-install flag. invoke2 and invoke3 are both the install status. obj and obj2 are the message type and the install behaviour, in an order that reads backwards.

My plan is a rename-and-tidy pass with no behaviour change. The renames are mode, supported, activity, userRequestedInstall, arCoreApkClass, installBehaviorClass, messageTypeClass, arCoreApk, installBehavior, messageType, status, availabilityClass, availability and supported. The callback parameter and the constructor parameter take names that say what they hold. The constructor's parameter becomes activity, so the assignment through this.activity still reads correctly.

Alongside the renames I want to drop the noise Java doesn't need. getMethod and invoke are varargs, so passing new Class[0] or new Object[0] or building an Object[] by hand is redundant. I'll pass the arguments directly and let autoboxing handle Boolean.valueOf(z). Cloning an int[] already yields int[], so the cast in values() goes. The calls to booleanValue() on the cast Boolean can become plain unboxing. Both forms throw on a null result, so that edge case behaves identically, and the surrounding catch still handles it. The bare toUpperCase() call whose result is discarded has no effect and can be deleted. The literal "connectivity" becomes Context.CONNECTIVITY_SERVICE, which is the same string but names its intent.

I considered going further: folding the duplicated status-to-InstallResult mapping into one helper, or merging the two requestInstall branches. I'm holding back. Keeping the two branches side by side preserves the documented fallback exactly as written, and this pass should be easy to verify as a pure rename. One subtlety to keep: getInstance is invoked with the class object as the receiver in one method and with null in the other. For a static method the receiver is ignored, so I'll leave each as it is rather than "fix" one.

Nothing outside the class should need to change. The public signatures of requestArCoreInstall, checkAvailability, isNetworkConnected, onModeChanged and the AvailabilityCallback interface keep their parameter types. Only parameter names differ, and callers don't see those. The transient-retry Runnable posted through new Handler() is left alone, along with its comment about needing a looper thread. So is the fact that the callback fires immediately even for a transient result.

A test should pin down that behaviour survives. With a fake ArCoreApk, whose enums include OPTIONAL and FEATURE, the four-argument overload should be chosen. When either constant is missing, the two-argument overload should be used. Status strings INSTALL_REQUESTED and INSTALLED in any case should map to REQUESTED and INSTALLED, and anything else to UNAVAILABLE. For checkAvailability, the callback should receive isSupported's value, and a null callback should be tolerated. isNetworkConnected should return false when there is no active network.